The data context can only hold per-expression state that is an iterator, under an iterator-specific name. Expressions that need to keep other kinds of per-context state have nowhere clean to put it. The context should offer a general per-expression state slot, and existing users like the binary search should keep working unchanged.

Today XBinarySearch keeps its per-context iterator through context.setIterator and context.getIterator. The building open stores the iterator it filled. executeImpl creates a scrollable iterator over the shared cache when a context has none, stores it and bumps refCount. The close path fetches the iterator, releases it and decrements refCount. The call sites already cast the result to IScrollableIterator or ITabularIterator, so nothing here depends on the slot being typed as an iterator. I will switch them to a general getStateObject/setStateObject pair rather than keep the iterator name and force other state into it. Keeping both APIs side by side would just duplicate the storage.

The same rename probably has to reach XDataContext itself and every other expression that calls getIterator or setIterator; I still need to search for those. The logic here does not change: the lazy per-context creation still increments refCount, and release still decrements it. A test should check that a second context gets its own iterator over the shared cache, that refCount rises by one when it does, and that releasing each context brings the count back down.